The area-1 tutorial on the first stage's first level loops forever and goes away only when GameViewControl removes it on a batch change. If the player leaves area 1 another way, the hint text and arrow stay on screen. The area-1 lessons should end once the player is no longer in area 1.

The class comment says the two area-1 lessons loop continuously and are removed by GameViewControl on a batch change. The other lessons play a few rounds by currentPoint and then end. Inside logic(), nothing stops the area-1 lessons from running, so if gameView.currentArea changes without that removal happening, the tutorial keeps drawing for an area it no longer applies to.

The fix is a self-check at the top of logic(). When point is 0, which I take to mark the area-1 looping lessons, and gameView.currentArea is not 1, I set islive to false. I am not hunting down every place that changes the area, and I leave the batch-change removal as it is. The cost is that the tutorial may draw one more frame before the owner drops it. I will update the class comment to mention this exit. A test should check that a point-0 tutorial dies once currentArea leaves 1, and that tutorials with point other than 0 are unaffected in other areas.